When the service-governance downgrade filter rejects a call, it throws a SofaRpcException carrying a bare literal 502 as its error code. The downgrade error code should come from the governance module's shared exception-code definitions instead, so callers and other governance components can identify and match downgrade failures consistently.

In DowngradeFilter, the action branch that rejects a call builds exceptionMsg, appends customExceptionMsg when StringUtils.isNotBlank says it is present, and throws new SofaRpcException(502, exceptionMsg). The NONE case just passes through to invoker.invoke(request). The 502 is a magic number. Anyone catching the exception has to hard-code the same literal, and nothing ties it to the governance module's other codes. I am replacing the literal with ServiceGovExceptionCode.DowngradeCode from the servcegovern.exception package and adding that import.

I am not defining a private constant inside the filter, because that would keep the code local to this class when it belongs with the module's other exception codes. I still need to check that DowngradeCode exists in ServiceGovExceptionCode and what value it has. If its value is not 502, callers that compare against 502 will behave differently, so those call sites need a look too. A test should trigger a downgrade, confirm the thrown SofaRpcException's error code equals ServiceGovExceptionCode.DowngradeCode, and confirm the message still includes the custom text.